The session object has been reworked: its separate preference handles are now a single store, and its fetch methods have new names. The contact sync adapter still uses the old names, so it no longer builds. It needs to use the current session API without changing what a contact sync does.

Right now the contact sync adapter stamps "lastSync" through session.syncPreferences. When no selected account is stored, it writes "selectedAccount" through session.preferences. It ends by returning session.getContacts(account.name, userId). The settings screen reads "lastSync" through yet another handle, sharedPreferences. With three handles it is unclear whether writer and reader share one file. The session now offers a single prefs store and fetchPeople, so I point all three calls at those. I could keep the old fields as deprecated aliases, but that keeps the ambiguity about which store holds what.

Behaviour has to stay the same:
- "lastSync" is still stamped before any fetch, so a failed fetch still records the attempt.
- The "selectedAccount" fallback still only runs when getSelectedAccount() returns null.

The code between the userId lookup and the return probably also touches the session, so it needs a look. The calendar adapter, overview, push service and settings screen move to the same names.

A test should check three things:
- "lastSync" lands in prefs even when fetching throws.
- "selectedAccount" is filled only when it is missing.
- fetchPeople receives the account name and userId.